The scene number that the game keeps in `GameWorld.phase` is badly named. It is not a phase of anything; it says which scene or map is loaded. The tile-map code asks it whether we are in scene 42, 22, 53, 69, 78 and so on, and "phase" makes those checks hard to read. `Draw.drawLabels` has a similar problem: it doesn't draw labels, it binds each layer's tile images. Please give both names that say what they do, across the project and its tests. Behaviour must not change at all.

The tile map reads `GameWorld.phase` in many places, and each use is a scene-specific adjustment. When drawing entities, scenes 42 and 22 shift every entity left by five tile widths, and scene 42 also shifts them up by the same amount. Index 0 gets extra offsets in scenes 12 and 20. The default draw branch has a break guarded on scene 53. Loading entities in scene 69 moves each x left by 9. Scene 78 takes a special path in `render`, and the walkability test skips its empty-layer rule there. The hit test skips type 15 in scene 53 and repeats the 42/22 offsets. In every one of these places the value is plainly the id of the loaded scene, and a reader who sees "phase" has to work that out each time.

The remedy is a straight rename of the field to `currentSceneId`, applied at every read site. I don't want to add a getter or keep `phase` as an alias. The code reads the static field directly everywhere, and two names for one value would only add confusion. Leaving the old name alive would also let new code keep using it. The same reasoning applies to `Draw.drawLabels`. The loop over `layerCount` passes `tileLabels[i]` and `i + 1` to it, which ties each layer's images to a slot. `bindTileImages` describes that call, and the arguments stay the same.

The risk in a rename like this is changing meaning by accident, so every expression keeps its exact shape and only the identifier changes. That includes the nested ternaries for the 42/22 offsets and the `idx == 0 &&` guards that are redundant inside `case 0`. It also includes the default-branch condition `(idx == 15 || currentSceneId != 53) && currentSceneId == 53`, which reduces to "idx 15 in scene 53". Whether that is really what was meant is a separate question, and I won't fold it into a rename. The comments still say "phase 42", "phase 69" and so on. Wording them as scenes would be nice, but it isn't required for correctness.

This is a cross-cutting rename, so `GameWorld` must declare the new field name, and `Draw` must expose `bindTileImages` in place of `drawLabels`. Every other reader has to follow. The save/load test, for example, waits on `GameWorld.currentSceneId == 2` and asserts it equals 1 after loading. The same pass over other files renames several more misleading names, such as `giveItem` to `controlledActor`, `tasks` to `bagRows`, `flagTry` to `findActorAt`, and the sheet loaders to `loadSheetClips`/`loadSheetFrames`. I'll keep my part to what this file touches and confirm with a full build that no reference to `phase` or `drawLabels` is left anywhere, including in tests.

I also need to check that nothing looks these names up by string, through reflection or persisted field names. A save format keyed by field name would break silently under a rename. The save/load test should catch that if it exists, but it is worth a look.

For verification, the important property is that behaviour is unchanged. The existing save/load test already checks that loading returns to scene 1 at the saved tile, gold, bag rows and party. It now checks that through `currentSceneId`, which makes it the natural regression guard. A small extra test could pin down the scene-specific tile-map rules directly: set the scene to 42 and confirm the entity hit box is offset by five tile widths in both axes, and set it to 78 and confirm walkability no longer rejects a cell where layers 0 and 1 are both empty.